Several clock-report methods in ProbeChecks (reportClockLag, reportClockJitter, reportClockFlow, reportClockPhase, reportClockSpread) store the first clock reading in a local called `now1`. The name suggests a numbered series, but no second stored reading exists. The value is just the baseline taken before the fresh reads in each condition, so readers look for a `now2` that is not there. The local should have a name that says it is the earlier reading. The same methods in the sibling probe classes should use the same name, so the copies stay easy to compare.

Each of these methods reads `System.currentTimeMillis()` once into `now1`. It then calls `System.currentTimeMillis()` again inside both the `<` and the `==` conditions. Depending on the result, it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The comment in reportClockLag already calls the stored value "the baseline". The name `now1` works against that comment: it implies an indexed pair of stored readings, while the comparisons are really against fresh calls.

I'm renaming the local to `before` in every one of these methods. That matches its role: the moment captured before the later reads. I also considered `baseline`, taken from the comment, and `start`. `before` reads most naturally next to the condition `System.currentTimeMillis() < before`, and it puts the time order in the name. I'm only changing the identifier. The conditions, the branch order and the printed strings stay exactly as they are, so the printed output does not change at all. Whether the conditions should reuse one later reading instead of calling the clock twice is a separate question, and this rename does not settle it.

The same block is copied into ProbeRunner (reportClockDrift), FillerActivity (reportClockSkew, reportClockTrend, reportClockPace) and ProbeHelper (reportClockDirection, reportClockOrder, reportClockStatus, reportClockState). I'm renaming there as well, so a search for the pattern finds one consistent form. The unchanged parts of ProbeChecks between the hunks probably hold more methods. I still need to check them for any remaining `now1`, because a rename missed in one copy would bring back the inconsistency this is meant to remove. Each variable is method-local, so no callers or fields are affected.

There is little for a test to pin down beyond compilation, because each branch depends on wall-clock movement between calls. If anything, a test should only confirm that each method runs and prints one of the three existing messages. It should not assert which one, since that depends on the clock.